The hardware view's background auto-refresh poller doesn't build. It reads stop and pause fields on the view that no longer match what HardwareView declares. The worker needs to stop and skip refreshes by following the view's timer-stopped and refresh-suspended state again, so auto-refresh can be started, paused and stopped.

SioRefreshWorker.construct loops until view.stopRequested is set. Each pass sleeps in ten 100 ms slices and returns early if that flag flips. After that it calls treePanel.onSelectionChanged, but only when view.refreshPaused is false and the other guards pass: auto-refresh selected, no command running, tree non-empty, SIO refresh not disabled, lab tools not busy. HardwareView, though, declares timerStopped and refreshSuspended, so the worker's field names don't resolve. I'll point the worker at those two existing fields rather than adding aliases on the view. That keeps one source of truth for the stop and pause state. refreshSuspended is private, so it becomes package-private, matching timerStopped. Neither field is volatile, so a write from another thread may be seen late. That still needs a look.

A test should check two things. The worker returns within one slice after timerStopped is set. While refreshSuspended is true, onSelectionChanged never fires.